ChargeFragment casts each result's `res` to a concrete protobuf type before reading assets, the charge list and the pay-method list. These casts are noise, and they add warnings, if the results are already typed. Remove them and keep the loading behaviour exactly as it is.

Today the handler reads `result.res` with a hard cast to `AssetsProto.InfoResult?`, then twice reads `result2.res` with a safe cast to `ConfigProto.ChargeListReq`. It pulls `assets`, `list` and `uiList` out of those. For the code to still compile once the casts go, the result types must probably already carry their payload type as a generic parameter. So `res` is statically an `InfoResult?` and a `ChargeListReq?`, and the casts add nothing. I still need to confirm how the presenter and view interface declare these result types, because dropping the casts relies on that.

The only behavioural difference is on a type mismatch. A hard cast would throw, and a safe cast would give null. With typed generics neither can happen at compile time, so I simply drop the casts and keep the rest as it is. The null-safe `?.` chains stay, so a null `res` still leaves `myAssets` null and adds nothing to the lists. As the comment notes, failure still keeps the previous `myAssets`. A test should check that with successful results the assets, the charge list and the pay-method list fill as before, that empty lists add nothing, and that a failed first result leaves `myAssets` unchanged.